The current lottery test only covers a prize that needs a single video, so it never checks that a user can take part in the same prize more than once. For a prize that needs several videos, such as the electric toothbrush, each join after the first should still be accepted. It should add another lottery ticket and move the "已观看视频 x/y" counter forward, so that progress and tickets stay correct across repeated joins.

Today the welfare test opens the second pager page and taps its first item, the "20元红包" prize. That prize's counter reads "已观看视频 1/1" after one join. The test then presses btnDouble and checks that the player's tickets under "5" equal code1 and code2. That flow ends once the only required video is watched, so nothing exercises a second join on the same prize. The multi-video path is the one I care about: the detail screen has to keep letting the user join, keep the watched count in step with the server, and keep adding tickets rather than replacing them. I will probably need to look at the code behind btnJoin and tvVideoCount, and at the fake server's ticket handling, to make sure a later join works after a double.

I am moving the test to the first page and the fourth item, "电动牙刷一支", instead of adding a separate test, because that prize already needs two videos ("1/2") and reuses the same setup. The test should pin down several things. The first join shows 1/2. Double gives exactly code1 and code2 under ticket key "4". A second btnJoin click moves the counter to "2/2". After that, the player holds three tickets for "4", so a later join adds one ticket and does not reset the earlier ones.